The core orb's radius in the antimatter ring renderer is written with number literals that copy the SMALLEST and LARGEST size settings. If those settings are tuned, the orb silently keeps the old sizes. The orb should always grow from SMALLEST to LARGEST as charge rises.

In orb(), the radius is 0.45f plus 0.95f times charge. The doc comment admits these literals repeat SMALLEST and LARGEST and have to be changed by hand with them. So SMALLEST is probably 0.45 and LARGEST probably 1.4, which matches the stated 0.925 at half charge. That duplication is the whole problem: one edit to the constants and the orb drifts out of step. I'll write the radius as SMALLEST plus (LARGEST − SMALLEST) times charge. That is the same linear interpolation, with the span derived rather than stored. I won't add a separate span constant, because it would be one more value to keep in sync. The subtraction can differ from 0.95f by a float rounding step, which doesn't matter for rendering.

The comment should then say the radius runs from SMALLEST to LARGEST, and drop the warning about hand-syncing. I still need to check other places that may copy these sizes as literals. A test should pin radius to exactly SMALLEST at charge 0, LARGEST at charge 1, and their midpoint (0.925 with today's values) at charge 0.5.